In the Qube show screen with a timed colour, once a face's time runs out and the light goes off, what should happen next is not pinned down. The wanted behaviour: the face stays dark while still held up, and lights again when tilted away and back.

The existing test sends a face-up reading, checks that the colour goes out once, and checks that the timer turns it off after the set time. It stops there. The activity probably decides whether to send by comparing the current face with the last one it handled. After the timer switches the light off, two things could go wrong. A further reading of the same face could relight it, or the remembered face could stay set so that turning the cube back never relights it. I want the tracked state to record that the face was shown and timed out, and to clear that only when the cube leaves the face.

To pin this down, the test extends the same scenario. It sends the same upright reading again and expects nothing. It then sends an in-between reading (6, 0.2, 6) and the upright one again, and expects the colour frame ('1', '2').